The offline region manager no longer matches the rest of the offline code, and the new region and pack download workers cannot use it. It still takes the old tile-style bounds, reads the wrong config URL, and calls builder methods whose meaning is unclear. The workers need one shared manager built from the application context. A finished pack archive also needs to be handed to the store so that it is listed as installed. I want the manager consistent with the current types and config, so that both download paths work end to end.

Right now `addRegion` takes `TileBounds` and checks `minX < maxX` and `minY < maxY`. The rest of the offline code now deals in geographic bounds, so I am switching the parameter to `GeoBounds`. The same strict check becomes `west < east && south < north`. It still rejects empty boxes such as west equal to east, and inverted ones, with the same "bornes invalides" message. The comment above it still talks about minX and maxX, and I should reword it to match. The refresh path re-adds a region by calling `addRegion` with its stored fields. There the last argument should be the region's `wifiOnly` flag. The parameter is still named `autoRefresh`, so I need to check that it really is what drives the network constraint in the enqueue code.

Several calls here do not fit the current APIs. Both work request builders carry a `.d()` whose purpose is unclear. The chain only needs the input data, constraints and tags, so I drop it from both. `fetchPackIndex` sets its header through `.l(...)`, which I replace with a plain `header("User-Agent", ...)`. It also reads `response.body.string()` directly, but in this OkHttp version the body is nullable, so I assert it. A parse error or a non-object root still propagates, as the comment says. The installed-pack listing reads `packs[id]?.endpoint`, but the stored pack record exposes `dataVersion`. The native check reads `Native.loaded`, and the holder is reached through `Native.INSTANCE`.

Both `fetchPackIndex` and `openStore` currently build on `config.baseUrl`. Tiles and packs now live under `tilesUrl`, so both switch. The `trimEnd('/')` before appending `/v1/pack/index.json` stays as it is. In `openStore` the URL is still read once before locking, so a concurrent config change still only applies from the next call.

The two workers each get their manager through `OfflineRegionManager.getInstance` with the worker's context. Separate instances would mean separate config reads and no shared cache cap. So I add a companion `getInstance` that lazily builds one manager from `context.applicationContext`, using a double-checked `synchronized(this)`. It relies on an `instance` field in the companion, which I need to confirm is declared and volatile. I considered handing the workers a plain constructor call, but the store lock and controller lookup assume a single owner.

The pack worker renames `.part` to `.pmtiles` and then has to make the archive known to the store. I add `attachArchive(id, file)`. It sends an `offline.addArchive` request with id `pack:<id>` and the file's absolute path through `openStore`, then returns true only when the reply's `ok` reads as the string "true". I reuse `openStore` rather than a separate native call, so the same precedence applies: an active controller first, then the no-store fallback when the library is not loaded, then the native handle. A null or non-object reply, which is probably what the no-store case gives, returns false instead of throwing. That is why the new JSON builder imports come in.

Tests should pin down a few things. `getInstance` must return the same object across calls and different contexts. `addRegion` must reject equal and inverted west/east and south/north pairs. The index URL must be built from `tilesUrl` with any number of trailing slashes. `attachArchive` must return false for a missing or non-object reply, and true only for an `ok` of true. The refresh path should also be checked so that a wifi-only region re-enqueues with the unmetered network constraint.